The background task that loads orders on the My Activities screen calls the wrong method. It should run the activity's base order-loading logic, using the status captured when the task was created. Right now, loading orders for the requested status does not happen as intended.

Right now `MyActivitiesLoadTask.execute` calls `activity.fetchOrders(status)` on the `MyActivitiesActivity_` instance. That is not the operation this task stands for. What it should run is the base `loadOrders` with the captured status. The sibling runnables have the same kind of mismatch. `MyActivitiesDataRunnable`, `MyActivitiesRefreshRunnable`, the login tasks and the register tasks all move to static `callSuper…` helpers, so I am fixing them in one pass.

I will not simply call `activity.loadOrders(status)`. `MyActivitiesActivity_` probably overrides `loadOrders` to post this very task to `BackgroundExecutor`. Calling the override would then reschedule the task again and again and never do the work. Java cannot call `super` on another object, so I route the call through a static `MyActivitiesActivity_.callSuperLoadOrders(activity, status)`. That method has to exist and delegate to `super.loadOrders`, which I still need to confirm.

The `try/catch` that forwards `Throwable` to the default uncaught handler stays as it is. The class comment needs updating too.

A test should check three things. Running `execute` invokes the base `loadOrders` exactly once. It uses the status from construction even if the activity's status changed afterwards. It does not enqueue another task.